In the two app binding export helpers, the local variable holding the project's IApplicationBindingProject adapter is named bundleProject. That name suggests an application bundle project, a different kind of project that one helper goes on to look up. The name should say what the value is, so readers don't confuse the two.

Both getAppbindingBundleProjectFolderName and getApplicationBundleProject adapt an IProject to IApplicationBindingProject, store the result in a local called bundleProject, and immediately call getAppbinding on it. The value is an application binding project, not a bundle project. In getApplicationBundleProject this is especially confusing: the method's purpose is to find the application bundle project, so a local already named bundleProject reads as though it were the answer.

I'll rename the local to applicationBindingProject in both methods, matching its type, and keep the parameter name appBindingProject as it is. A shorter name like bindingProject would also work, but spelling it out mirrors the interface name and avoids ambiguity. The rename is purely local, with no signature or behaviour change. The missing null check on the adapter result stays as it is, because that is outside this change. Nothing else needs updating and no test has to change. Existing tests for these helpers should pass unchanged.